The HTTP module and its IHttp interface still use meaningless parameter names such as i, s and class1 on methods like changeServerMode, setCustomHttpHeaders, setAcceptHeader, changeTOS and getInterface. Anyone who reads the interface or the module, or reads its trace output code, has to guess what each argument means. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today HttpTask takes `int i` in changeServerMode and changeTOS, `String s` in setCustomHttpHeaders and setAcceptHeader, and `Class class1` in getInterface. The IHttp declarations use the same placeholder names, even though their comments already say what the values are: the server mode is 0 off, 1 HTTP, 2 HTTPS, 3 both, and the headers are CRLF-terminated "Name: value" lines. The nearby method that forces the web server on already uses `mode`, so I rename to match: `mode`, `tos`, `headers`, `accept` and `type`. I change the interface and the implementation together so the two stay consistent. Java does not bind parameter names between an interface and its implementation, but mismatched names would confuse readers and javadoc.

This is a pure rename. The trace messages still build "server mode " and "services TOS " from the same value. The null-to-empty fallback in setCustomHttpHeaders stays. The IHttp.class check in getInterface stays. I do not reach for broader cleanup such as typing the Class parameter, because that would change signatures that callers rely on. Other implementers or callers of IHttp probably need a look for the same naming, but they compile either way. No new test logic is needed. Existing tests should still show that the server mode value reaches both the property and webServer, and that a null header string becomes empty.